With center detection enabled, points inside a periodic component can get a different multiplier than the body/bulb recognition reports for the same point. The period found this way is sometimes a multiple of the true one. Both paths should give the same multiplier so the colouring agrees.

Today `multiplikator` multiplies 2|z| over exactly `periode` iterations, starting from the cycle point it is given. Center detection does not always find the smallest period. It can report a multiple of it. With k·p steps the product becomes |λ|^k, not |λ|. For an attracting cycle that value is much smaller, so the result disagrees with the direct value from `koerperkopferkennung`. I could make the period search return the minimal period, but that reaches into the detection logic. Taking a k-th root would need k, which I don't know.

The simpler fix is to iterate a copy of the point and stop at its first return to the start. The return counts when the squared distance is below 1e4·EPSILON, with `periode` still as the upper bound. The factor for the returning step is applied before the break, so exactly one cycle is counted. If no return is seen within the tolerance, the old behaviour stays. The test pins this down: at -0.4797+0.1i the multiplier with recognition and limit 1 must match the one from center detection alone with limit 100000, within 1e-4.